On the Wi-Fi name (SSID) screen, the counter turns red only when the typed part alone passes 30 characters, even though it counts the fixed prefix too. Saving also continues after showing the "too short" error. The counter should warn whenever the full name passes 30, and a too-short name should not be saved.

In afterTextChanged the counter text already shows the prefix length plus the typed length over 30. The colour check, though, compares only s.length() against 30. So with a non-empty tv_wifiPrefix the count can read well over 30 while still in the normal ic_bg_view colour. I'll make the colour test use the same sum the label displays, so the red ic_editt_bar warning lines up with the number the user sees. That sum matches the later save-time check, which also adds the prefix length to ssid_edit's length.

In the "ssidactivity" save branch, a null or too-short ssid_edit (length 2 or less) calls setError and then falls through into the length check and whatever follows. I'll return right after setError so a rejected name goes no further. A test should cover a prefix plus input whose total passes 30 while the input alone does not, a total of exactly 30 (not red), and a two-character name that shows the error and is not saved.